On the reset-password screen, tapping "get code" immediately swaps in the resend button and starts the countdown. Today only a "phone not registered" reply (100006) brings the get-code button back early. When the SMS request fails outright, or the server answers with something that cannot be parsed, such as an HTML error page, the user sees no message and has to sit out the whole countdown before trying again. An unparsable reply may even crash the screen. In both cases the user should see the generic error message and get the get-code button back right away.

The send-code flow changes the UI optimistically. `changePwdGetCode` is hidden, `changePwdResend` is shown and the countdown starts before the request goes out. The reply comes back through the handler as `what` 3 and reaches `handleCodeResponse`. That method calls `dataResponse.getCode()` without checking for null. Only "000000" counts as success. 102001 sets an error text, and 100006 sets the not-registered text, brings back the get-code button and re-enables it. The `onError` callback of the send request just logs through `Logger2` and sends nothing, so a network failure leaves the countdown running. The handler comment says only the reset result (`what` 4) can be null. The unparsable-reply path probably already hands a null object to `what` 3, which would throw at `getCode()`. I still need to check how that parse step behaves.

I want both failure kinds to end up in one place. So `onError` sends an empty `what` 3 message, whose `obj` is null, and `handleCodeResponse` treats null as the failure case. I could handle the failure directly inside `onError`, but that callback probably runs off the main thread. It would also copy the button-restore logic that the 100006 branch already has. Sending it through the handler keeps the UI work on the main looper and reuses that branch. I'll widen the 100006 condition to `dataResponse == null || "100006"...`. The message is `unified_toast_default_error` for null and `unified_phone_no_register` otherwise. The success check needs a null guard in front of it, and `code` becomes null when there is no response, so the 102001 comparison simply fails.

With a null response, the "000000" branch must not be taken, and the 102001 text must not appear. The default error must replace any earlier text, and the button must be visible and enabled again. Other non-success codes keep showing nothing, as before. I'll update both comments, the handler one and the one above the button swap, so they say that either message can be null and that a failed request or an unparsable reply also stops the countdown early.

The test should point the SDK at a server that answers 200 with an HTML body and then tap get-code. It should wait until `changePwdGetCode` is visible again and assert that the error text is the default error string. That covers the unparsable path end to end. The existing 100006 assertions stay as they are.